When location permission is denied, LocationUtil passes null as the title of the permission-denied dialog. That dialog's title is a non-null string with the default "温馨提示", so this call is probably rejected by the compiler. The denial prompt should build and show the standard title with the existing hint.

Both denial branches in LocationUtil call mFragment.showPermissionDeniedDialog with null first and the hint "定位权限获取失败,是否手动开启?" second. The Fragment extension declares title as a String defaulting to "温馨提示", followed by hint. A null literal does not fit a non-null String. Even if it were accepted, it would not give the standard title. Passing only hint as a named argument lets the default title apply, and keeps the call correct if parameters are added or reordered later. I could instead make title nullable, but then the dialog's title setting would have to handle null. That change would spread to every other caller for no gain.

Only the two call sites in this file change. The surrounding behaviour stays as it is: a denial only shows the dialog, and the error and success callbacks are not called. The extension itself is also moving its confirm handler to an onConfirmClick assignment, so that file needs to compile with this one. A check should confirm that a denial shows "温馨提示" with the location hint, and that confirming still opens the app-details settings screen.